The SharedPreferences lookup in the app's dependency module passes a bare 0 as the mode, so readers have to lean on a nearby comment to know it means private access. The mode should be spelled out by name so it reads on its own. Behaviour must not change.

The factory inside AppModuleDefinitions resolves a Context from scope4 and calls getSharedPreferences("preferences", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE, which tells me the literal already confuses readers. I want to pass the named Context constant in its place. Since MODE_PRIVATE is 0, the call behaves the same. The file name "preferences" stays as it is. That matters because the comment says kinds 1, 7 and 10 each take a SharedPreferences by type, and changing the name would change what they read. The null check through Intrinsics.checkNotNullExpressionValue stays too.

I considered removing the explanatory comment once the constant names itself. I'll leave it, because it also carries the warning about the file name. No other file needs to change. There's nothing new to test. At most, an existing test that resolves SharedPreferences from the module should still get the same "preferences" store in private mode.